Saving a directory result as a local contact reports success even when the save fails. If the lookup or the insert throws, the error is only logged, and the user still sees the confirmation. The success confirmation should appear only when the contact was actually stored.

Right now `insertContact` starts with a placeholder URI built from `LocalContactsTableMetadata.CONTENT_URI` with id -1, then tries the lookup and insert through the `ContentResolver`. Any `Throwable` is caught and logged with `LOGGER.severe`, and the method returns that -1 URI anyway. The dialog handler for the save option ignores the return value: it merges the person fields into the device, calls `insertContact(device)`, then `ok()` unconditionally. So a failed save looks identical to a successful one.

I'll set `uri` to null in the catch block and have the caller call `ok()` only when the result is non-null. I prefer that over comparing against the -1 URI at the call site, because null is a clearer failure signal. I also update the comment so it no longer promises the -1 return.

On the success paths the method still returns whatever the try block produced. Probably that is a real row URI, but I should confirm whether the try block can ever leave the -1 placeholder in place without throwing, since that case would still count as success. Other callers of `insertContact` need checking for null handling.

A test should force the resolver to throw and assert that `ok()` is not reached. It should also confirm that a normal insert still triggers `ok()`.